Workout statistics go wrong when a workout holds zero-rate rows, such as status or no-contact readings. The minimum heart rate can stay stuck at 0 instead of showing the lowest real reading. The average drops once the reading count is reloaded from the database. Zero readings should never affect the minimum or the average, whether stats come from memory or storage.

When a positive rate arrives, checkMinHeartRateValue lazily reloads mMinHeartRateValue. The comparison then treats only -1 as "no minimum yet". But the reload yields 0 when no positive rate has been stored, or probably when the stored rows are all zero. A positive reading is never below 0, so the minimum stays 0 for good. I'd rather widen the "none" test to mMinHeartRateValue <= 0 than force the reload back to a -1 sentinel. A zero minimum is meaningless anyway, and this covers both the old -1 value and the 0 the reload produces. I still need to check that the reload really returns 0 in the empty case.

The average has a similar mismatch. The in-memory count includes only positive rates, but getNumberHeartRateValuesFromDb uses count(*) over every row of the workout. After a reload, zero-rate rows inflate the divisor. Filtering the query with heart_rate>0 makes the two counts agree. I should check that the stored sum filters the same way. Tests should pin down three things: a first positive rate replaces an empty minimum, a workout mixing zero and positive rows reports the lowest positive minimum, and the reloaded count ignores zero rows.